Several mixins carry leftover noise: `(Object)` casts in front of `instanceof` checks and casts on variables already typed as entities, plus fully qualified class names inline. This makes the seasonal snow and related mixin code harder to read. It should be tidied up with no change in behaviour.

In the mob snow mixin, `waterborne` is computed by casting `self` to `Object` before testing it against `AbstractFish`, `Squid` and `AbstractNautilus`. That double cast is only needed when the static type is unrelated to the target, as with a raw mixin `this`. Here `self` is probably already a local of an entity type, since it is used elsewhere through `getType()`. So a plain `instanceof` compiles and gives the same result, and I drop the casts. The exclusion logic stays the same. Disabled, excluded or aquatic mobs are still forced to zero snow.

I apply the same cleanup elsewhere. That covers the `AbstractClientPlayer` check in the texture mixin and the `Cat` cast in the pet dye mixin. I also swap inline qualified names for simple ones: `ServerLevel.OVERWORLD`, `Vector4f` and `Unit.INSTANCE`. `ServerLevel` is already used unqualified in the pattern match, so it is imported. I still need to check that `Vector4f` and `Unit` are imported, or add them. The main check is that everything compiles. Fish, squid and nautiluses should still end up with zero snow, and slim skins should still be detected.